The helper in Share that builds HTTP params with Expect: 100-continue turned off has an awkward name with a stray "_2" suffix, and its body copies through a needless temporary. It should have a plain, descriptive name and a direct body. Behaviour must stay the same: status posts are still sent without waiting for an interim reply.

Right now getParams_2 creates a BasicHttpParams in a local called params1, calls HttpProtocolParams.setUseExpectContinue on it with false, and then assigns it to params. The "_2" suffix is unclear and suggests there was meant to be a first version. I'll rename the method to getParams. I'll also drop the temporary and build and configure params directly. The try/catch and the null default stay as they are, so the method still returns null if construction throws.

The only caller I know of is the status-posting code that calls post.setParams, and it needs to use the new name. I still need to check whether anything else in Share, or any subclass, calls getParams_2 or already defines a getParams that would clash. A test should confirm that the params set on the HttpPost have use-expect-continue set to false, and that the UTF-8 form entity with the "status" value is still attached.